The splice screen test drives the screen by hand. It fires raw touch events at the grid, calls the activity's rotate and confirm handlers directly, and clicks export with performClick. Because of that it can pass even when the real on-screen controls are broken or not reachable. The test should act the way a user does: tap the grid cell, tap the rotate and confirm buttons in the edit panel, then tap export. That keeps the check honest about the UI people actually use.

Right now the test selects the second cell by building ACTION_DOWN and ACTION_UP MotionEvents at the centre of the DragLayout (spliceParent) and dispatching them itself. It then skips the edit panel entirely and calls activity.onRotate() and activity.onEditSure() directly. Export is triggered with performClick on btnExport. The angle assertion, 90 on media.get(1), would stay green even if the rotate button in the panel were never wired up. performClick also bypasses any checks that a real tap would go through. Other tests in this suite are moving to a shared tap helper from com.ve.demo, so the plan is to route every interaction here through Tap.on as well.

For the cell, I tap the spliceParent view and let the helper choose the point. That drops the hand-made MotionEvents along with the DragLayout and MotionEvent imports. For rotate and confirm, I find the fragment in fl_border_fragment_container and take its view. That view only exists once the tap has opened the panel, so the idle after the tap matters. Then I tap its rotate and btnSure. This also checks that the panel really appears after the cell tap, because requireView fails loudly otherwise. Export goes through the same helper, and the existing checks on the started editor intent stay as they are. The test should keep pinning the 90° angle and the typesetting extra.